The playback screen and the song adapters pass media-session commands and intent or bundle keys as raw string literals, such as "command_shuffle_on", "album_id_key" and "song_id_key". The same strings are retyped in many files, and the receiving side (the playback service and the detail activities) has to match each one character for character. A single typo breaks shuffle, navigation or song selection without any error. The wanted outcome is one shared, compile-checked definition of these names that every sender and receiver uses, with no change to behaviour.

In PlaybackActivity the shuffle toggle sends "command_shuffle_off" or "command_shuffle_on" through MediaControllerCompat.sendCommand, after storing the new state in Preferences and setting the icon alpha. The album and artist navigation methods load the active song, return early if it is null, and put "album_id_key" / "album_name_key" or "artist_id_key" / "artist_name_key" into the intent for AlbumDetailActivity or ArtistDetailActivity. The nested AlbumArtFragment stores its song id in its arguments under "song_id_key" in init and reads it back in onCreate, falling back to 1 when there are no arguments. The adapters repeat the same pattern with "list_change_key", "song_index_key", "song_object_key" and the command_* names.

The root problem is duplication. These strings are a contract between classes, but nothing enforces it. The compiler cannot catch a mismatch between a sender and its receiver, so the mistake only shows up at runtime, as a command that is silently ignored or an extra read back as a default.

I will use the existing com.melsatro.Constant class (the adapters import it too) and replace every literal with a named field such as COMMAND_SHUFFLE_ON, ALBUM_ID_KEY or SONG_ID_KEY. I considered defining private constants inside each class, which the code would easily allow. That removes local repetition but not the cross-file contract, so it misses the point.

Each constant's value must stay exactly the string it replaces. Otherwise the service's command dispatch, the detail activities' getExtra calls and any saved fragment arguments would stop matching. The receivers have to switch to the same constants as well: the media session callback that handles the commands, and AlbumDetailActivity and ArtistDetailActivity where they read the extras. I still need to check those, and to grep for any remaining literal occurrences. The fragment's fallback of 1 and the null checks before sending commands stay as they are.

A test should pin the constant values to their previous strings, so that nobody renames one and breaks compatibility. It would also help to check that launching the album detail from playback delivers the album id and name under the shared keys, and that AlbumArtFragment.init followed by onCreate round-trips the song id.